The limit-free polling in LiimitFreeManager calls RxJava and EventBus through unclear single-letter methods, which makes it hard to read and easy to break against the standard libraries. It should use the libraries' normal API while keeping the same polling and notification behaviour.

Today queryLimitFree disposes the previous mCheckLoadDisp with a(), clears MSG_LOOP and MSG_ERROR, then chains b(Schedulers.a()), a(Schedulers.a()) and a(observer) on getFreeLimitTime(). On success it posts a KeyValueHolder under key 1 with EventBus c(). Nobody can tell from those names which scheduler runs where, or whether c() is really post. I am moving to dispose(), subscribeOn, observeOn, subscribe and EventBus post, so the flow reads as it is meant to. I am choosing Schedulers.io() for both the request and the observer. The callback only stores the entity, posts an event and schedules handler messages, so it does not need the main thread. AdFreeManager gets the same renaming, and probably other callers do too; those still need a look.

The order must stay the same. The old disposable is disposed before the new onSubscribe replaces it, so an earlier response cannot start a second loop. A test should check that a repeated queryLimitFree cancels the earlier subscription and that a successful response posts a KeyValueHolder with key 1. It should also check that MSG_LOOP is rescheduled after LOOP_INTERVAL.